The URL card on the edit-link screen no longer matches the shared card and row components it is built from. It should again show the link icon, the "URL" label and the live URL row, so the edit form builds and renders as before.

Right now AnimatedLinkFieldContent implements `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke`. It passes `title = "URL"` to CompactFieldCard and hands a LinkFieldCardContent instance straight in as `content`. Other callers of CompactFieldCard now use `label`, so I rename the argument to match. LinkFieldCardContent is also dropping its composable function-type supertype in favour of an `operator fun ColumnScope.invoke()`, which means its instance can no longer fill a content slot directly.

I do the same here: a plain class with an operator `invoke`, which avoids composable function types as supertypes. The content becomes a lambda that calls the row's invoke inside `with(...)`. The State holders still go in unread, so the row keeps tracking current values. The `uiState` type must resolve to the same type the row uses, so I import it under the `EditLinkUiState` alias. A test should check that the card shows the link icon and the "URL" label, and that the row reflects URL changes.